The app has no way to reach the portal's subscription page. Users look for it in the imprint, next to the portal's contact link, and find nothing. From the imprint, it should be possible to open a subscription screen with a single button. That button should open the portal's subscription page in the browser, for the country and language of the logged-in account. A user in Luxembourg using French, for example, should land on the Luxembourg page in French.

Today the imprint screen shows only the country's imprint, the contact buttons and the licences tab. The portal's subscription page cannot be reached from anywhere. ActionClickListener already has a default branch that opens the subscription link. It fills in the country and language placeholders from its payload and extra, both Strings, and calls startActivity on its owner as a Fragment. So I don't want to build the URL a second time. A small SubscriptionFragment will hold one button. The button gets an ActionClickListener with action 1, the country code from SessionPreferences.getCountryCode() as payload and getLanguage() as extra. ImprintFragment wires a subscriptionLink view to open this fragment through TyresApplication.replaceFragment, under the tag "SubscriptionFragment". The new layout and the link view both need adding. In the default branch, I'm also casting the owner to SubscriptionFragment. Any other owner that reaches that branch still needs a look.

The test in ImprintAndLicensesFragmentTest should follow the real path. It waits until SessionPreferences is initialised, then stores an account the way login does, with platform "lu" and language "fr". Next it clicks the imprint's subscriptionLink and waits until the tagged fragment is a resumed SubscriptionFragment. Then it clicks the button and checks that the next started intent is ACTION_VIEW, with data built from lu and fr. That pins down two things: getCountryCode probably reads the stored platform, and the language comes from the account, not the device locale.